The view-binding fields for the search screen (and other screens) have generic names like resultList, searchView and actionButton. These don't match the view IDs they refer to, which makes the code hard to follow. The binding properties should be named after their layout IDs, and every caller should use those names.

Right now HomeFragment uses binding.resultList for the posts grid, binding.searchView for the username query and binding.actionButton for the search button. The layout's other views go by ID names such as tv_authorize_access, so the binding names look arbitrary next to them. SearchLayoutBinding stores these fields under the generic names. I'm renaming them to follow the ID convention: rvPosts, svUsername, btnSearch and llSearch. Because the class is hand-written, I also rename the constructor parameters and update the doc comment.

Renaming only the HomeFragment call sites would not compile, so the binding class, the fragment and PostsTest all change together. The fragment's behaviour stays the same: a three-column grid, search on click with the trimmed query, and the adapter cleared in onDestroyView. The Detail and Home layout bindings get the same cleanup. That includes ShowTagsFragment's listener name and the GeneratePhotoTagFragment local, which becomes ivMedia. Any other users still need checking. PostsTest already covers the behaviour through the renamed fields: set the query, click the button, count the grid items.